Asking for the device's IP while Wi-Fi is off currently switches Wi-Fi on as a side effect. The IP lookup should leave the radio as it is and report "0.0.0.0". Separately, the known bogus Android ID "9774d56d682e549c" should count as no ID, so the fallback identifier gets used.

The IP getter in DeviceState currently calls setWifiEnabled(true) whenever isWifiEnabled() is false. It then reads getConnectionInfo().getIpAddress() and formats that with intToIp. Changing a user's radio state from inside a plain getter is wrong. Even once Wi-Fi is on, there is probably no connection yet, so the result is not a useful address. The fix is to return early with intToIp(0), which should come out as "0.0.0.0". I won't read a connection info after that, because there is nothing meaningful to read.

In the Android ID path, the check for "9774d56d682e549c" has an empty body, so the known bad ID slips through. If I clear s there, the existing empty-or-"0" branch takes over and falls back to the PreferenceUitl-stored ID.

A Robolectric test should turn Wi-Fi off and build DeviceState through its private Context constructor. It should then assert that getIP() returns "0.0.0.0" and that Wi-Fi is still disabled afterwards.